The main activity creates three sound players for its buttons and never releases them. Each time the activity is destroyed, their native audio resources stay held, which can exhaust the audio system over repeated launches. The players should be freed when the activity goes away.

Right now onCreate builds yeah_mp, maybe_mp and fined_mp with MediaPlayer.create as final locals. The button listeners capture them, and nothing keeps a reference beyond that. onDestroy only shows the interstitial ad and then calls super, so the players are never released. The cause is that the players live only as locals, so onDestroy has no way to reach them. I'll keep them as locals for the listeners and also store them in a players array field. Then onDestroy can loop over the array and call release on each one before super.onDestroy, after the ad is handled. One array reads better than three separate fields.

There are edge cases. MediaPlayer.create can return null, and then release would throw, so a null check is probably worth adding. If onCreate exits before the array is assigned, players itself is null, which needs a look too. The test side now imports all Robolectric shadows. A test should destroy the activity and check that each shadowed player ends up in the released state.